Several names in MainScreen do not describe what the code does, and that makes the screen hard to follow. The routine that draws the menu table and slides message items in is named as if it drew slot reels. The routine that reveals and selects paytable symbols 1 to N, and sets the lines button's label, is named and documented as if it set a bet level, but the number it takes is a count of paylines. I want these names, their parameters, the doc comments and the comments that mention them to say what the code really does. Behaviour should not change.

In MainScreen, paintReels calls drawTable. When messageOpen is false it sets tableIndex to current.size and draws every item at once. Otherwise it draws the items below tableIndex and slides in the item at tableIndex. Nothing there touches reels, so a reader looking for reel drawing ends up in the wrong place. setBetLevel(targetBet) walks paytableMenu from index 1 up to size. Any symbol above the argument is hidden. The others are revealed and selected. Then linesButton.label is set to that number. Every caller passes a line count: SlotScreen.betLines, paytableMenu.selectedIndex, or the constant 15 at setup. So "bet level" is simply the wrong word. The total bet is worked out on its own as betLines * betUnits * coinValue.

Since this is a pure rename, I will give the two routines names that fit their jobs: paintMenu and setLineCount(lineCount). I thought about leaving the old names with a comment, but a comment explaining a misleading name just keeps the confusion. I also thought about splitting setLineCount so the label is set in a separate call, but that would change the call sites and goes beyond a rename. Both methods are public static, and setLineCount is called from other classes, so every caller has to move with the rename. That means DefaultAction's action, and SlotScreen's applyBet, syncBetLines and the paytable-move handler. Comments that name paintReels also need updating: the one after rightPanel.draw() about restoring the origin, and the one before messageOpen = false.

The same pass covers a few other names elsewhere that have the same problem. SlotScreen's drawChoicePanel draws the hint panel shown while idle, so drawHintPanel fits better. GameConfig.spawnPoints holds the positions of the twelve pick buttons, so pickPositions fits better. Renaming the latter means updating SlotScreen's bonus-board setup and the touch test that taps those positions.

Nothing should behave differently. The loop bounds, the i > lineCount comparison, and the label text stay exactly as they are. The existing touch test, which taps pickPositions and checks PickButton state, is the main guard. A useful extra check is to call setLineCount(5) and confirm that items 1 to 5 are revealed and selected, items above 5 are hidden, and the label reads "5". Calling it with 15 should reveal all fifteen.